A magazine's people screen should list the owner and contributors, but the members list adapter is tied to an older host view and fills itself from the section's sidebar items instead of its contributor list. The wanted result is a magazine people screen, opened with a section id, that shows the owner and contributors. It should fill again when the server's contributor list arrives, and each member row's follow button should track that member's section. This matters because magazine owners and readers need an accurate, current view of who contributes, and a way to follow them from there.

Right now `MembersListAdapter` holds a `MembersListView` as its `host`. `populate` reads `section.sidebarItems` to build `allItems` and `visibleItems`. When a member row is bound, `getView` uses the host's context for the avatar request, and the host's `section.toc.getRemoteid()` for the follow button's feed id. It gets the follow target from the account's `sectionForLink` on the first entry of `commentary.sectionLinks`. Header rows use a `HeaderViewHolder`. Contributors are the people I need, and they probably live in `section.commentary`, which `fetchContributors` fills. So reading the sidebar list is the wrong source for a contributors screen.

A new fragment will own the list. It resolves the section from the "extra_section_id" argument, creates the adapter with itself as host, and repopulates whenever a `ContributorsUpdate` for that section comes through `Section.updateSubject`. I'm retyping `host` as that fragment and not adding an interface. The adapter needs only `getContext()` and the public `section` field, and the fragment has both, so a one-off abstraction buys nothing. Whether `MembersListView` still has other users, or can go, still needs a look.

The account's lookup is now `getOrCreateSectionFromFeedLink`, so the follow binding here switches to it, and `MultiTypeFeedAdapter` moves off `getSectionForLink` the same way. Other callers of the old names need checking too. I'm also renaming the header holder to `MembersHeaderHolder` so it reads as belonging to this adapter and not as a general header holder. The construction, the cast on `getTag()` and the `title` binding all move to the new type together.

Some edge cases have to survive. A null members list still gives a count of 0 and the plural format. A recycled member row resets its `FLMediaView` before loading, so the previous avatar doesn't linger. The follow button shows only when following isn't disabled and `sectionLinks` is non-null and non-empty; otherwise it goes back to gone. A test should check these things:
- `populate` takes its entries from `section.commentary` and not from `sidebarItems`.
- A null list yields a count of 0.
- A row without section links has its follow button hidden even after recycling.
- The follow button's feed id comes from the host section's toc remote id.
- A contributors update for the fragment's section, and not for another section, causes a repopulate.